The start screen's saved-lists button does nothing. Users want it to open the saved playlists, let them pick one to load like a download or long-press to delete one, and the flow needs a test that exercises several loads in one session.

The test helper `load` types an address, clicks the load button, and idles until either a service has been started or `ShadowToast.getLatestToast()` is non-null. That works once per test. A test that loads several playlists in a row, and shows a toast on the way, would see an old toast on every later call and stop waiting before the download finishes. So I take `shownToastCount()` before clicking and wait for the count to rise above it. A toast from an earlier load then no longer ends the wait too early.

`loadAndBrowse` also mixes two steps: starting the load, and running the RepairXmlService that follows and opening Procurar. Choosing a saved list starts that same service from `onActivityResult` without any click on the load button. I split the second half into `repairAndBrowse(main)`, and `loadAndBrowse` calls it. A saved-lists test can then load the same address twice and `outra.m3u` once, check that the list screen shows the two distinct names, and pick one. It hands the result back and calls `repairAndBrowse` to see that list's channels. It ends by deleting both entries.